The error-code enum in the sync device package, currently SyncErrorCode, has a name that no longer fits how it is used. Upload, endpoint inquiry, and software-update download failures all carry it through ServerException, so it is a general failure code rather than something specific to sync. The type is being renamed, and every user of it in the upload and download code has to follow so the project keeps compiling. Behaviour must not change. The same codes, messages, detail strings, and exception paths should reach callers as before, including the separate "no response on upload config" case.

UploadManager validates the file to upload. It throws a ServerException with TEMP_FILE_READ_FAILED when the file is null or not a regular file. When no endpoint is found it builds a message, appends the detail of the last inquiry error stored in endpointConfig.inquiryExceptions, and throws SERVER_ENDPOINTS_NOT_FOUND. One lookup path also checks whether the stored code's numeric code equals NO_RESPONSE_ON_UPLOAD_CONFIG.code, and if so throws with that code instead, so callers can tell "no response" apart from "no endpoints". All of this is typed against SyncErrorCode, imported from sync.device.

The enum is being renamed to FailureCode in the same package. Nothing here changes its members, so this file only needs the import and the type references swapped. That covers the two local variables that hold inquiry results and the enum constants passed to ServerException. The members used here are TEMP_FILE_READ_FAILED, SERVER_ENDPOINTS_NOT_FOUND and NO_RESPONSE_ON_UPLOAD_CONFIG, and the fields are detail and code. All of them have to exist unchanged on the renamed type. I should confirm that when I make the rename rather than assume it.

I could keep a deprecated SyncErrorCode alias. But a Java enum can't be aliased cleanly, and keeping two parallel types would split identity checks. ServerException's status field and constructor parameter move to FailureCode at the same time. The inquiryExceptions table in UploadEndpointConfig changes to Hashtable<Long, FailureCode>. FileUploader and FileDownloader switch too. A clean rename across every user is simpler than a bridge.

Some behaviour has to carry over exactly. The NO_RESPONSE_ON_UPLOAD_CONFIG branch compares by code, not identity, so it behaves the same as long as the numeric value is unchanged. The detail strings come from a mutable field that UploadEndpointConfig sets on the shared enum constant. That is existing behaviour that the rename neither fixes nor worsens, so it is outside this task. ServerException still falls back to status.name() for blank messages. Only the type changes there, not the member names, so the fallback text stays the same. Other files, including the ones not yet visited, may still import the old name. A project-wide search for SyncErrorCode is needed before I call the work done.

For tests, the useful checks are behavioural. An invalid file should yield a ServerException whose status is TEMP_FILE_READ_FAILED. A stored NO_RESPONSE_ON_UPLOAD_CONFIG inquiry result should make the endpoint lookup throw that code, with the detail appended after "; ". Any other stored result should give SERVER_ENDPOINTS_NOT_FOUND. Beyond that, the build compiling with no remaining references to the old name is the main guard.